The shorten-charge fragment binding calls its included header `header`, which no longer matches the naming used for included layouts elsewhere. Other generated bindings are being brought into line with clearer field names, such as `sectionHeaderBinding` and `headerBinding`. This binding's header reference should use the new name, `headerLayout`, everywhere it appears. The goal is for the class to keep compiling against the updated base binding and to behave exactly as before.

Today ShortenChargeFragmentBindingImpl refers to the included header as `header` in five places. The constructor registers it with setContainedBinding. invalidateAll sets the invalidate-all bit 0x2 and then invalidates the header. hasPendingBindings reports true while the header still has work. setLifecycleOwner passes the owner on to the header. executeBindings finishes with executeBindingsOn for the header. The field is probably declared on the parent ShortenChargeFragmentBinding, and that declaration is changing alongside this to `headerLayout`. This class therefore has to follow or it stops compiling. I still need to look at the parent binding and at any fragment code that reads `binding.header`, because those callers need the same rename.

This is a rename only, so I keep every call and its order as it is. The header is still invalidated after the dirty flags are set, and its bindings still run last in executeBindings. I want to avoid renaming just some of the uses or leaving an alias behind. Either would let the contained binding and the field drift apart. Afterwards no `header` reference should remain. A test should pin down that invalidating the fragment binding still marks the header as pending, that setting a lifecycle owner reaches the header, and that executePendingBindings leaves both bindings with nothing pending.